The generated view-binding classes for the Golden Finger screens, and several others, call the binding helpers under short, unclear names such as b.a, b.b, b.c, a_2 and a(). These do not match the names used elsewhere in the project, and the Unbinder override is not the unbind() method that callers use. The code is hard to read and inconsistent across screens, and it may not compile against the binding library's public API. I want every binding class to use the library's real helper names and to implement unbind(), with no change in behaviour.

Today GoldenFingerMainActivity_ViewBinding imports butterknife.internal.b and binds with three of its static methods. b.b takes the source, an id, a description and a class, and returns a typed view for the plain fields: the toolbar, the two containers and the three game text views. b.a takes the source, an id and a description and returns a bare View. b.c takes that View, the id, a description and a class, and casts it. The three click handlers are anonymous subclasses of butterknife.internal.a_2 that override a(View). The class overrides a() to reverse the bindings.

These names are unclear and do not match the rest of the project. ForumCreatePostActivity_ViewBinding and LotteryGameActivity_ViewBinding already call Utils.findRequiredView and use DebouncingOnClickListener, yet they still call Utils.b and Utils.c. So the codebase mixes two vocabularies for the same helpers. The argument shapes make the mapping clear. b.b and Utils.b are the typed lookup, findRequiredViewAsType. b.a is findRequiredView, with the same three arguments it has in the Forum class. b.c and Utils.c are castView. a_2 is DebouncingOnClickListener, with a(View) becoming doClick(View). The Unbinder's a() becomes unbind().

I could keep a small shim class named b that forwards to the real helpers. That would only hide the problem, and it leaves the @Override annotations pointing at methods the library types probably do not declare. Renaming the call sites to the library's own API is simpler. In this file I keep the listener as a fully qualified butterknife.internal.DebouncingOnClickListener rather than adding an import, so the change stays a pure rename. The Utils import replaces the old b import.

Behaviour has to stay exactly the same. The description strings passed to each lookup are unchanged, so the messages for a missing or wrong-typed view still name the field and, for shared views, the method too. For example, "field 'mTextViewMyPoints' and method 'onClickMyPoints'". Each of the three clickable views is still looked up once and reused for both the field and the listener. It is still stored in viewMyPoints, viewClose and viewGamePlay so unbind can detach it later. The unbind body keeps its guard: target is nulled on the first call, so a second call throws IllegalStateException with "Bindings already cleared.".

The same rename is needed in the GoldenFingerGameRuleDialog binding. There b.b binds the text view and progress bar, and b.a finds the close and start-game views, which are bound for clicks only. The remaining Utils.b and Utils.c calls in the Forum and Lottery bindings need it too, along with the other binding classes still using the short names. I also need to check for callers that invoke a() on an Unbinder, for example in onDestroy. Those probably call unbind() already, but each one has to match after the rename.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. Clicking each clickable view should call its handler once. A second quick click should be dropped by the debouncing listener. A layout missing a required id should fail with the field description in the message. Calling unbind() should clear the fields, and a second call should throw IllegalStateException.